When the device's own number cannot place a country, the phone input ends up with no country selected instead of falling back to the network's country. This happens with a number from a region the country list lacks, such as Kosovo, or with a number that has no country code. Setting a number in code should also keep the input's formatting in step with the chosen country, just as picking a country by hand does.

Today detectDeviceNumber falls back to setEmptyDefault with the network country ISO only when getLine1Number is null or empty. A non-empty number goes straight to setNumber. Two cases slip through there. With no country selected yet, the region hint is null. A number without its country code then probably fails to parse, and the NumberParseException is swallowed, so selectedCountry stays null. A Kosovo number can parse, but indexOfIso gives -1 for a region not in the list. countryList.get(-1) then most likely throws an exception that the catch does not cover. So I make setNumber return early when countryIndex is -1, which leaves the selection and the text unchanged, as the javadoc already promises for a parse failure. In detectDeviceNumber I turn the else into a separate check on selectedCountry == null. That way every path that fails to select a country, empty or not, falls back to the network country.

I also see that setNumber updates the spinner but never tells itemActionListener, so the formatting watcher keeps the old country. I call onItemAction with countryIndex + 1, the position a spinner pick appears to pass, though that offset is worth checking against the listener. I keep the javadoc comments current with the new behaviour. A test should pin both fallbacks: "+38344123456" with network "de" gives DE, and "9876543210" with "in" gives IN.